The reader's view contract has moved to ReaderView2, and ReaderServices now hands out and stores a ReaderView2. The Iks reader presenter still casts its view to the old ReaderView when it clears the chapter position, reports download status and measures the reader size. Against a view built on the new contract those casts can fail at runtime, so these features break. The presenter should work entirely through the new view contract. Its chapter list should come from the catalogue manager's standard chapter accessor, and same-package collaborators should be able to load chapters and report errors through it.

Right now ReaderIksPresenter casts getView() to ReaderView in three places. The first is the callback that calls setChapterPositionToList(null) after it walks the chapters. The second is updateDownloadStatus, which checks isFinishing and then calls setDownloadStatus from a ThreadPoolManager task. The third is resizePages, which reads getReaderWh. ReaderServices now holds and returns a ReaderView2, so the activity behind the presenter probably implements ReaderView2. If it does not also implement ReaderView, each of those casts throws a ClassCastException. Because these run in async callbacks, the failure would show up as a crash well away from the cause.

The fix I want is to cast to ReaderView2 at those call sites. I could add a typed getter in the base ReaderPresenter, but that would touch every presenter. Keeping the change at the casts limits it to this class. The null and isFinishing guards stay as they are. updateDownloadStatus still casts getView() to Activity to reach getExternalFilesDir, so I need to check that the concrete view is still an Activity. I also still need to check that ReaderView2 declares setChapterPositionToList, setDownloadStatus, getReaderWh and isFinishing with the same signatures.

Two smaller adjustments go with this. loadChapter and showError drop private and become package-private. Collaborators in the same package, probably the helpers that now take a controller, can then ask the presenter to preload a chapter or report an error. loadChapter still passes through the same view and loader guards, and showError through its view guard. getChapterList switches from catalogueManager.getChapters2() to getChapters(). I need to confirm that getChapters returns the same BookChapter list the rest of the presenter indexes into, or chapter positions could shift.

A test should use a view that implements only ReaderView2. It should drive updateDownloadStatus, resizePages and the chapter-position reset without a ClassCastException. It should also check that getChapterList matches catalogueManager.getChapters().